The Mine page has gaps. Support can be requested, but the Mine page shows nothing for it: no support panel opens over it, and nothing stays on screen once the panel is collapsed. The call probe screen has no entry in the Mine grid, so testers cannot reach it from there; it should appear as "通话预研".

The "当前上号" card should also change. A user with no saved mobile should see "—" instead of "未登录". A logged-in user should get a hint on whether the login matches the active line.

MineScreen draws the "当前上号" card inline. If no mobile is saved, the subtitle is "未登录". Otherwise it shows the masked number and "当前线路：" with the line's label. For a MASTER line that has a slot or a carrier label, it adds SIM text: the zero-based slot shown one-based as "卡N", "无卡" for a negative index, with the carrier name in front when it is not blank. A "换卡" trailing label sits in the primary color. That string-building is hard to read inside the screen body. The new rules are "—" for a blank mobile and a login/line match hint otherwise, which would make it harder still. So I'm moving the card body into its own composable that takes mobile and activeLine. MineScreen then only places it inside TechCard. I'll rewrite the comment above `mobile` to match the new behaviour.

Support needs something on this page that listens for the open request. The host composable does that: it collects vm.customerServiceOpen, loads the config, and opens the full-screen panel. Back collapses the panel to a floating bubble, and "关闭" ends the session. I'm placing it as the last child inside TechScaffoldBg, after the scrolling column, so the panel and bubble layer over the page. Keeping the WebView and session inside the host means MineScreen gains no new state. It also lets the chat survive a collapse.

For the probe screen I'm adding a grid entry, "通话预研", with the PhoneInTalk icon, whose click runs onProbe. I still need to confirm that MineScreen receives onProbe and that the navigation caller passes it. The grid's item type becomes a private data class in this file. Its fields are title, icon, an optional hint line (used for unread counts, recording status and version), a hintColor defaulting to textMuted, and onClick last. Keeping onClick last means existing calls like the "导出日志" one, which pass the handler as a trailing lambda, still compile. This needs the Color and ImageVector imports. Any other definition of the entry type elsewhere has to be removed or it will clash.

Several renames in the helpers this screen calls have to be followed here. The recording status check is now named checkRecentRecording, and it still runs on Dispatchers.IO. CallRecordingGuideDialog takes `version` instead of `resumeTick`, and `onNotify` instead of `onToast`. LogExportDialog takes `onNotify` as well. The guide dialog still gets resumeTick, so it keeps reacting to returns from settings; only the parameter name changes. I still need to check the dialog definitions and any other callers to be sure the names line up.

Edge cases: a blank mobile must never reach masking, which is why the blank branch comes first. activeLine can be null, and the card must handle that without crashing. The SIM rules may live on in the new card composable, and I'd like the "无卡" branch kept for negative slot indexes. If the support config is missing, the host shows a notice through vm.notify and does not open an empty panel.

Tests should check these behaviours. A blank mobile renders "—" and no match hint. A saved mobile with an active line shows the masked number and the line label. The "通话预研" entry appears in the grid and clicking it calls onProbe exactly once. Emitting on customerServiceOpen opens the support panel over MineScreen. A compile check across callers will catch any rename that was missed.